The settings screen's activity is written against support-library types and methods with short, unclear names such as e, a, b and h.a, instead of the documented AppCompat, fragment and preference APIs. That makes the code very hard to read or review, and it probably will not build against the published libraries. I want the activity to use the real, public names for the activity base class, the fragment manager, the preference callbacks and the xpece screen-navigation helper, with no change in behaviour. Settings navigation, the back stack and the backup and recovery dialogs must keep working exactly as they do now.

SettingsActivity currently extends android.support.v7.app.e and implements three interfaces named only as android.support.v4.app.p.b, android.support.v7.preference.e.b and e.d, plus net.xpece.android.support.preference.h.a.a_2. Its callback overrides are all called a, and they differ only by parameter list. The fragment manager is reached through e(), transactions through a() and b(), and dialogs through a(manager, tag). I cannot tell from these names which callback does what. I have to work it out from the signatures and the comments.

Working from the signatures, the mapping is this. The activity base is AppCompatActivity. The no-arg a() that re-reads the fragment is FragmentManager.OnBackStackChangedListener.onBackStackChanged. The method that takes a fragment and a PreferenceScreen is PreferenceFragmentCompat.OnPreferenceStartScreenCallback. The one that takes a fragment and a Preference is OnPreferenceStartFragmentCallback. The method that builds a fragment from rootKey is onBuildPreferenceFragment on PreferenceScreenNavigationStrategy.ReplaceFragment.Callbacks. The h.a field becomes PreferenceScreenNavigationStrategy.ReplaceFragment, built with the same four abc_fade animations. e() becomes getSupportFragmentManager(). In the transaction, a() and a(...) then b() become beginTransaction, add and commit, and the tag lookup becomes findFragmentByTag. On the confirm dialogs, a(manager, tag) becomes show.

I am only renaming. I could leave the odd names in place and add comments to explain them, but the overrides then stay ambiguous and any library update could break them. So I am putting in the public names and adding the matching imports, and the logic stays the same. One ordering detail matters: a transaction must be begun, have the fragment added and then be committed, in that order. I have to keep that chain intact and not guess it wrong.

Some behaviour has to be kept exactly:
- The "Settings" tag is used both when the fragment is added on a fresh start and when it is looked up after recreation or a back-stack change, so the two must stay equal, as the comment says.
- onPreferenceStartFragment must still return false for every preference.
- onPreferenceStartScreen must still hand the fragment manager, fragment and screen to the animator and return true.
- Both confirm dialogs must still use the shared tag "backup_and_restore".
- savedState == null must still be the only case that creates a new fragment.

Other files have to change with this one. SettingsFragment has to extend PreferenceFragmentCompat, so that onBuildPreferenceFragment and the cast from findFragmentByTag type-check. AppConfig.setupToolbar has to accept an AppCompatActivity, because this activity passes itself in. Its body also needs the real ActionBar calls. Other activities and dialogs probably carry the same kind of names: MainActivity, CoinEditFormActivity, FilterCatalogDialog, and the AppConfig helpers that cast to FragmentActivity. They should be converted at the same time so the project compiles as a whole. Any remaining callers still need a look.

Testing should pin these down:
- A fresh launch adds exactly one SettingsFragment under "Settings".
- After a configuration change, the activity picks up the restored instance and does not create a second one.
- Opening a nested PreferenceScreen replaces the fragment with the fade animations.
- Pressing back returns to the parent, and afterwards the settingsFragment field points to the fragment now found under "Settings".
- The backup and recovery dialogs both appear with the "backup_and_restore" tag.
- The toolbar still shows the back indicator and the settings title.